This home-page hot-combination section still refers to the Retrofit call and response types by opaque short names, `retrofit2.b_2` and `retrofit2.l`. Other screens are moving to the readable names, `retrofit2.Call` and `retrofit2.Response`. This file should use those same names in its imports, local variables and `FundCallBack.onError` overrides. Nothing the user sees should change. Requests should still go out only through a `BaseActivity`, and failures should still trigger the same follow-up. The aim is to keep this view compiling and readable against the shared networking layer as that layer settles on standard names.

The view builds requests in three places. The follow-state fetch builds a JSON body and calls `postJson`. The follow action and the unfollow action each call `postForm`. Each result goes into a local of type `b_2`, and is queued only when `mContext` is a `BaseActivity`. The callbacks override `onError(l call, Throwable ex)`. On error, the state callback runs `bindFoot`, and the two follow-toggle callbacks call `onAttentionError(position)`. The names `b_2` and `l` are unclear and say nothing to a reader. Other callers are switching to `retrofit2.Call` and `retrofit2.Response`, including matching `onError` overrides in other callbacks. So `FundCallBack.onError` probably now takes a `Response`, and an `@Override` using `l` here would stop compiling.

The fix is a rename only. I swap the two imports and update the three locals and the three `onError` signatures. I keep the raw types, because the surrounding code already uses them raw. Adding generics is a separate decision, and `FundHomeIndexView` shows that the generic form is also accepted.

Some other files are also moving from `request(...)` to `postForm(...)`. This file already calls `postForm` and `postJson`, so I leave those calls alone. The parameter is still named `call` even though it is now a `Response`. That is misleading, but renaming it is outside this change.

The behaviour I must keep intact:
- When the context is not a `BaseActivity`, nothing is sent.
- `bindFoot` still runs when the state request fails.
- Each follow-toggle failure still reports its own `position`.

A test should confirm that a simulated failure on each request reaches the right handler. It should also confirm that a non-`BaseActivity` context queues nothing. Before finishing, I need to check that no other file still refers to `b_2` or `l`.